The exam-mark adapter, like several other adapters in the app, is hard to read. Inside the save-mark request, the request itself is called `o`, the response message string is called `jsonObject`, and a caught exception reuses `o`, shadowing the request. The view holder wraps every `findViewById` in a redundant cast. There is also an unused Volley import. The cleanup should give these names honest meanings and drop the noise, with no change to what the screen does, what gets sent, or what the user sees when a mark is saved.

Today the save path builds a `StringRequest` named `o`, posts to the exam save endpoint, and in `onResponse` dismisses the dialog, reads the "message" field from the JSON into a String called `jsonObject`, and compares it with "sucess". On a match it shows the success toast and updates the pojo's attendance and marks. Otherwise it toasts the message. A `JSONException` gives "Parse Error", and a `NullPointerException` is caught as `o` and only printed. The request is then added through `VolleyPost.queue(activity)`, so the `Volley` import is dead.

The problem is misleading naming, not behaviour. `jsonObject` is a String, so I'll call it `message`. The request becomes `stringRequest`. The NPE handler reuses `o`, which reads as if it were the request, so I'll name it `e` to match the JSON catch. Both catch blocks are separate alternatives, so reusing `e` is fine. I'm deliberately keeping the "sucess" literal exactly as it is, because it has to match whatever the server sends. Changing it would alter behaviour, and that belongs to a different change.

For the view holder, I'll drop the `(TextView)`, `(Button)` and `(CheckBox)` casts. This relies on the generic `findViewById` signature. It is probably available through the compile SDK, since sibling adapters get the same treatment, but I should confirm it in the build config. Type inference picks the field's declared type, so the compiler still inserts the runtime check at the call site. A layout mismatch would still fail with a ClassCastException at assignment, just as before. I'm not adding view binding or restructuring the thread-plus-Volley pattern. That would widen a readability pass into a behavioural one, and `VolleyPost.queue` already owns the request queue.

The same cast removal and renaming apply across the other adapters and the slideshow fragment, which keeps the codebase consistent. No test should need changes. A useful check is that the project compiles with no unused imports, and that saving a mark still shows "Mark Save Successfull" on a "sucess" response, shows the server message otherwise, and shows "Parse Error" on malformed JSON.